In InitialNavigationManager, the first parameter of navigateToHome is named skipFrozenPageCheck, yet it is passed straight to navigator.goToHome as isDeepLink. The name hides what the flag means, which makes callers and subclasses easy to misread. It should say that it marks a deep-link navigation.

Right now navigateToHome(skipFrozenPageCheck, deepLinkFailed) forwards its first argument to navigator.goToHome as isDeepLink. Nothing else in the method looks at it. The name probably describes one side effect inside the navigator rather than what the caller is actually saying. The deep-link error path calls navigateToHome(true, true), and read against the current name that looks like "skip a check". It really means "this was a deep link and it failed". I'm renaming the parameter to isDeepLink to match the navigator's own argument. That is better than keeping the old name and adding a comment, because the name is what readers see at the call sites.

The method is protected in an open class, so subclasses or other callers may pass the argument by name as skipFrozenPageCheck. Kotlin named-argument calls would break, so I still need to search the project for those before renaming. Positional calls and the default of false behave exactly as before, and the body's behaviour does not change. A test only needs to confirm that navigateToHome(true, true) still reaches goToHome with isDeepLink true and failedDeepLink true.